In HomeFragment, the field that holds the three small views to the right of the large third-row header view is misspelled as `llThreeRowSmallConatienr`. Its sibling fields are all spelled `...Container`, so this one is hard to search for and looks like a mistake to anyone reading the header-setup code. The field should be spelled correctly and match the naming of the other row containers. Nothing about layout or behaviour should change.

HomeFragment keeps a set of LinearLayout fields for the header rows: llFirstRowContainer, llSecondRowContainer, llThreeRowContainer, llThreeRowBigContainer and the misspelled llThreeRowSmallConatienr. The misspelled field is assigned once from headerView.findViewById with R.id.ll_view_home_list_header_three_small_container. It is read once when the HeaderTaskViewHolder list is built. That list takes holders from the first row, then the second row, then the small third-row container, and last the big third-row container, so the big view ends up with the highest index. The list is then passed to headerTaskHolderDispatcher.

The problem is only the spelling. The fix is to rename the private field to llThreeRowSmallContainer and update its declaration, its assignment and its one read in the holder-list builder. I keep the resource id unchanged, because it already reads correctly and renaming it would mean editing the layout XML for no gain. I also leave the Chinese comment on the field alone. I could consider renaming the whole "ThreeRow" family to "ThirdRow" too, but that would touch many more fields and lines for a cosmetic gain, so I limit this to the one typo.

Since the field is private, nothing outside this class should refer to it. I still want a quick project-wide search for the old spelling to confirm it is gone. The order in which the holders are added must stay exactly the same, because the dispatcher probably depends on the big view being last. No new test is really needed. An existing check that the header views are found and dispatched in the same order should still pass, and the project should compile with the new name.